The click listener behind saved-card deletion and the net-banking sheet still uses the old names for the checkout payload holder (`instance`, `getPayment()`) and the activity's dialog field (`currentDialog`). The holder and the checkout activity now expose different names, so this listener must be brought in line. Deleting a saved card and opening the net-banking sheet should keep working exactly as before.

Right now the delete path reads the payment through `CheckoutPayloadHolder.instance.getPayment()`. The holder now exposes a static `INSTANCE` and `getCheckoutPayment()`, which returns a `CFDropCheckoutPayment`. That class extends `CFPayment`, so the local `CFPayment payment` variable can stay as it is and the existing delete listener wiring with the dao and `CardDeleteCallback` is untouched. The net-banking branch dismisses any dialog that is still showing, builds a `NetBankingSheet`, stores it on the activity and shows it only when the activity is neither finishing nor destroyed. `CashfreeNativeCheckoutActivity` keeps that slot as `activeDialog` now, so every `currentDialog` access has to follow.

I'm doing a plain rename rather than adding accessors on the activity, because the field is public and the other sections probably use it directly too. The behaviour stays the same: one dialog at a time, and the sheet is stored even when it isn't shown. I still want to search for any other `currentDialog` or `getPayment()` callers, and the inline comment that mentions `currentDialog` should be updated. A test should check that the existing sheet is dismissed and replaced, that `show()` is skipped on a finishing activity, and that card deletion gets the payment that was set through `CFDropCheckout.doPayment`.